The search bar layout code and its sibling header layouts are cluttered with casts that do nothing. The button holder's root layout gets cast to RelativeLayout at almost every use, and an int padding value gets cast to int again. This makes simple view setup hard to read and hides which conversions really matter. I want these redundant casts cleaned up across the layout classes, with every view looking and behaving exactly as it does today.

In SearchBarLayout, the ButtonHolder's rootLayout is cast to RelativeLayout when it is assigned to a View, when its padding is set, and when it is added to topBar. The hint text's padding call also casts `left` to int, but `left` is already passed uncast as the first argument, so it must already be an int. The rootLayout field is already typed as RelativeLayout, since ButtonRow assigns it straight to a RelativeLayout local. That makes every one of these casts a no-op. Dropping them changes no behaviour. The layout params, the 12dp horizontal padding, the 16dp end margin and the add order that controls drawing order all stay the same.

One cast I keep on purpose is `(int) Checks.dp(...)`. Checks.dp probably returns a float, unlike Checks.dpToPx, whose int casts are being dropped in SubMenuHolder, SearchBarView, SaveSlotsView and ButtonRow. Removing the dp cast would break compilation, or change truncation, if the return type really is float. I'll check that before touching it. The same sweep covers those sibling classes. It removes the RelativeLayout casts on rootLayout and the TextView casts on `title`, which lets SaveSlotsView drop its TextView import. Other files probably carry the same pattern and need a look as well. Since this is purely a type-level cleanup, the check is that everything still compiles. A layout test for the search bar should pin down that the hint padding stays 4dp by 2dp, the clear button sits 16dp from the end edge with 12dp side padding, and the title still draws above the hint and clear button.